If the user leaves the splash screen within the brief wait after launch, for example by pressing back, the app still opens the next screen a moment later. The splash should start nothing once it is gone, so that quitting early actually quits.

Right now onCreate in CopySplash posts an anonymous Handler().postDelayed with a 1500 ms delay. That runnable reads Policy.readbool("policy", false) and picks the next screen. No reference to the handler is kept, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay runs out, the runnable still fires and starts a new activity from a dead splash.

My plan is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the delayed start is the only thing posted to it. I'd rather do this than add an isFinishing check inside the runnable, because the runnable would still hold the activity until the delay passes. checkSubscription and the billing client stay as they are. A test should destroy the splash before the delay elapses, then advance the main looper past 1500 ms and check that no next activity was started.